When camera permission hasn't been granted and the user taps the video-record option in AddByBassRecordsActivity's popup, the app asks for permission but still launches the recorder right away. The recorder should launch only once permission is already held. The same fix is needed in the other upload screens.

Right now the click handler checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and shows the "需要写入权限" toast. Then it falls through to a separate Code==1 / Code==2 chain, which calls OpenCameraVideo with JL_PHOTO_REQUEST_CAMERA_VIDEO or SG_PHOTO_REQUEST_CAMERA_VIDEO anyway. The permission request is asynchronous, so the recorder launches while the system dialog is still pending. A comment even describes this as intended. The fix is to join the permission branch and the Code chain into a single if/else-if, so OpenCameraVideo runs only when the permission is already granted. The misleading comment goes too.

I'm not adding an onRequestPermissionsResult follow-up that auto-launches the recorder. That would be more work, and the user can simply tap again after granting. The menu-dismiss code after the chain probably still runs either way; I should confirm that in the file. WriteReportActivity, OffLineEditprocheckActivity, UploadFragment, AddSupervisionLogActivity and AddNegotiationRecordsActivity get the same restructuring. A test should check that OpenCameraVideo isn't called while permission is denied and is called for each Code when it's granted.